The checkin listener's callback methods cast each incoming CheckinEvent to CheckinEvent, its own declared type. The cast does nothing, adds noise and triggers redundant-cast warnings. It also needs an explanatory comment. The handlers should pass the event straight through with the same behaviour.

In CheckinListenerImpl, onNotifyProgress and onStartFile each take a CheckinEvent parameter. Each assigns it to a local CheckinEvent through an explicit (CheckinEvent) cast and hands that local to com.caltalix.cylavan.CheckinEvent.wrap before forwarding to m_proxy. The cast targets the parameter's own static type, so it can never fail and the compiler treats it as redundant. In onNotifyProgress a comment even says as much. Dropping the cast and that comment leaves behaviour unchanged. A null argument still flows into wrap exactly as before.

I keep the local ev rather than inlining the parameter into the wrap call. That keeps the edit minimal and avoids reshaping the methods. Other callbacks in this class, and similar listener classes, probably carry the same pattern and need the same cleanup. A test only needs to confirm that the proxy still receives a wrapped event for each callback.